Every class still obtains its log4j logger through the old `LogUtil` helper in `com.lorrodor.shasta.util`. Logger creation should go through a single, consistently named factory in that package across the codebase, including this dialog, so how loggers are acquired is uniform and clear.

Right now `ClipPropertiesDialog2` builds its static `LOG` by passing a decoded name string to `LogUtil.getLogger`, and it imports `LogUtil` only for that one call. The same pattern repeats in many classes: `ToolFactory`, `PropertiesFile`, `PreferencesStore`, `ExceptionReporter`, `PageCache`, `PageSet`, `ItemGroup`, `ActivationManager2` and others. Some use a static initializer and some inline the fully qualified name, as `ColorSwatchPanel` does. The goal is for all of them to call `LoggerFactory.getLogger` in the same package, with the same argument and the same log4j `Logger` type.

I'll keep this a mechanical swap of the import and the call. The string argument stays exactly as written. I won't touch how the name is produced, so logger names and log4j configuration mapping should stay the same. `LoggerFactory.getLogger(String)` probably needs to return an `org.apache.log4j.Logger` with the same behavior. Before finishing, I'll search for any remaining `LogUtil` references, including fully qualified uses. A compile of the whole project is the main check, plus perhaps a test that the logger name returned for a given string matches what it was before.